Composable entry points such as MainView still declare their composer parameter as androidx.compose.runtime.Composer, even though the runtime hands them the project's own composer type. Callers and casts disagree on the type. Every composable signature should accept the composer type actually passed in, so the views compile and link consistently.

At present MainView takes a Composer from androidx.compose.runtime and immediately casts it to q_2 to call startRestartGroup. The lambdas that invoke it, such as ScreenRenderer, also cast their argument to Composer. The rest of the composition code works with the U package types, including q_2, r_2 and R0_2. So this parameter type is the odd one out, and any caller holding the project's composer type would not match the signature. I want MainView to take m_2, and I want the import swapped to U.m_2. I'm choosing that over adding an adapter or overload because every other composable and content lambda moves the same way together: the dialogs, the segmented controls, TopAppBarWithBack, ExploreTabView, LazyImage and the Function2 lambdas.

The cast to q_2 stays. I'm assuming q_2 is the implementation of m_2, but that still needs a check. The i/i2 default-flag logic is unchanged. Any further call sites passing a Composer need a look. A test should compile the project and render MainView through ScreenRenderer, confirming that no ClassCastException occurs when the composer is cast.